In KeyStoreHelper, the two methods that read a PKCS#12 stream, one for certificates and one for key pairs, leave the input stream open when loading fails. A wrong password or a corrupt file then leaks the stream. The stream should be closed whether the load succeeds or fails.

Both methods get a "pkcs12" KeyStore, call keyStore.load(stream, password.toCharArray()), and then call stream.close() on the next line. If load throws, which is probably the usual result of a bad password or malformed data, the close never runs. The exception still reaches the caller, but the stream stays open. Callers that hand in a FileInputStream can then keep file handles around until finalization. The fix in each method is to put the load in a try block and the close in a finally block, so the stream is closed on both paths.

I'm keeping the close next to the load rather than wrapping the whole method. That way the stream is released before the aliases are walked, as it is today. If close itself throws after a failed load, its exception replaces the load exception, which is a small trade-off I accept. A test should pass in a stream that tracks whether it was closed, feed it bad data or the wrong password, and check that the exception still reaches the caller and that the stream is closed.